The update download service still builds its notifications the old way: it sets fields directly on a bare Notification, and on download failure it calls setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the service stops compiling or working there. The progress notification and the failure notification should keep looking and behaving as they do now, built in a way current SDKs support.

Right now onCreate makes an empty Notification and fills in icon (stat_sys_download), contentView (the notification_updateprogress RemoteViews) and contentIntent (the PendingIntent to MainActivity) as fields. In the failure branch of the handler, case 1, it mutates that same object: it sets the icon to stat_notify_error, sets flags to FLAG_AUTO_CANCEL, and calls setLatestEventInfo with the app name, "下载失败" and the pending intent. setLatestEventInfo is what breaks on newer SDKs. The track recording service also uses the Notification constructor plus setLatestEventInfo, so it gets the same treatment there.

I'm moving both notifications to Notification.Builder. In onCreate I build one with setSmallIcon, setContent(remoteviews) and setContentIntent, after the RemoteViews and the pending intent exist. For the failure case, a built Notification is meant to be final, so I build a fresh one and don't mutate the old one. It gets the error icon, setAutoCancel(true), the title and text, and the same pending intent. I keep the same notify id, 1, so it replaces the progress notification. Code in other handler cases, and the progress updates, probably still touches updateNotification.contentView or the remoteviews, so that needs a look to confirm it works on the built object. Note that Notification.Builder needs API 11, so minSdk should be checked. A test should show the progress notification with its custom layout and intent, and on failure an error notification that clears when tapped.